In the CSD base activity, the bottom sheet, bottom container, dim background, main container and indicator views are only reachable by overriding each retrieve hook. A host that already holds these views under plain names has to write boilerplate overrides for every one. Hosts should be able to provide the views under those names and have the hooks pick them up.

Right now each of retrieveBottomSheetLayout, retrieveBottomContainer, retrieveBgDimBottomSheet, retrieveMainContainer and retrieveIndicatorContainer returns null by default. Any subclass that wants the base activity to wire up these views has to override all five. Subclasses such as the customize-product screen probably already keep these views from their binding, for example llMainContainer, flIndicatorContainer and bsDimBg, so the overrides are pure forwarding. I'll add open, nullable properties with getters: layoutBottom, bottomContainer, bgDimView, layoutMain and indicatorContainer. Each defaults to null, and each hook returns its property. Hosts can then override either the hook or the property.

I'm keeping the hooks open rather than removing them, so existing overrides still win and nothing that calls them breaks. With no overrides, every hook still returns null, which is the same as today. The property names could clash with members already declared in subclasses, so I still need to check hosts for same-named fields, vals or Kotlin-synthetic view accessors. A test should cover three cases: a host that overrides only a property gets that view back from the matching hook, the hook override takes precedence, and the defaults stay null.